The control dialog no longer builds against the current protocol, socket and adapter code. It still uses the old key command class, the old TCP listener base class and the old view-holder lookup method, all of which have been renamed elsewhere. Tapping a key in the dialog must keep sending the same trigger frame to the hub for the given device and key ids. New screens, such as the running-activity remote, call the dialog's `sendKey(deviceId, keyId)`, so the dialog has to compile and behave as it did before.

Right now `ControlDialog` does three things that depend on outside code. Its key adapter sets each row's label through `superViewHolder.getView(R.id.tv_name)`. `sendKey(i, i2)` vibrates, then installs an anonymous `TcpListener` on the `SocketManager` singleton whose `onFail` and `onReceive` only call super. Last, it sends the frames from `new KeyCommand().build(i, i2)`, with the device id first and the key id second. The surrounding codebase now uses the `app.protocol.command` builders, for example `IrCodePacketBuilder` and `PairPacketBuilder2` in the neighbouring activity and presenter. The listener base class is `DefaultTcpListener`, and view holders expose `findView`, which the new activities already call. So the dialog is left pointing at names that no longer match.

I want a straight rename and nothing more. The trigger frame moves to `TriggerKeyCommandBuilder().buildFrameWithIds(i, i2)`, the listener extends `DefaultTcpListener`, and the label lookup uses `findView`. I'm not reworking the per-press listener installation or collapsing the pass-through overrides. Callers like `AcControlActivity` depend on the current side effects, so this stays a compatibility fix. I also update the Javadoc on `sendKey` so it names the new builder method while keeping the note about argument order.

The main risk is argument order. `AcControlActivity` calls `sendKey(key.deviceID, key.keyID)`, so I need to check that `buildFrameWithIds` also takes device id then key id. If it doesn't, every key would fire the wrong code without any error. I should also check that `DefaultTcpListener` still declares `onFail(int)` and `onReceive(Packet)`, so the `@Override` and super calls stay valid. A useful test asserts that, for fixed ids, the bytes passed to `sendFrames` match what the old builder produced, and that a tap from the remote screen reaches the socket.